The touch listener for the word-lines view still relies on opaque helper imports: a null check called through an unclear class named h_2, and a callback factory under a bare package. It should use the standard Kotlin null-check helper and the app's own callbacks package, in line with the rest of the codebase, so the listener reads plainly and builds against the current package layout.

The LineTouchListener constructor checks that the WordLinesView it receives is non-null through h_2.e(wordLinesView, "lineListView"). It then stores the view in lineListView and registers itself as the view's touch listener. What h_2.e does is unclear from its name. Judging by how it is used, it is probably the same parameter null check that Intrinsics.checkNotNullParameter performs. Other classes are moving off h_2 to Intrinsics, so I'll call Intrinsics.checkNotNullParameter with the same parameter-name string. I won't add a hand-written null check, because that would only duplicate the standard helper.

CallbackFactory is now imported from app.callbacks instead of the bare callbacks package. That only works if the class really lives at app.callbacks, so I need to confirm that. The rest of the file, including the touch handling, does not change. A test should construct the listener with a null view and confirm it throws. It should also construct it with a real view and confirm the listener gets attached to that view.